LuckBoxRewardDialog still builds its strings with the old `getString` lookup. The other dialogs built on the shared dialog base now resolve text through `getString2`, so this one doesn't match them. The gift line and the "I know" countdown label should resolve their strings the same way.

In `setGiftInfo`, the dialog builds the gift text by joining the gift name and, in parentheses, the price and the `R.string.diamond` text. The countdown tick sets `iv_i_know` to the `R.string.i_know` text, a space, the whole seconds left (milliseconds divided by 1000), and an "s". Both strings come from `getString`. Dialogs that share this base, such as PPLuckBoxGameDialog, BanUserDialog, RoomOnlineDialog and HongbaoDetailDialog, are moving to `getString2`. So I'll switch both calls here to `getString2` and leave the concatenation as it is.

I don't want to route the calls through `mContext.getString`. That would skip whatever the base class helper does, probably locale or host-context handling, and it would be the odd one out among the dialogs. I still need to check that `getString2` takes a resource id and returns plain text. A check should confirm that the gift line still reads name(price + diamond text) and that the countdown still rounds down, so 2400 ms shows "2s".